Converting dp values to pixels is written several different ways across the app. Some places call it as a plain function with the dp value as an argument, some as an extension function on the number, and the index screen reads it as a property with no call at all. Hiding the soft keyboard is also a loose top-level helper. This makes call sites inconsistent and easy to get wrong. I want one dp-to-pixel conversion, called the same way everywhere, and keyboard hiding kept in a single utility. Every screen should keep its current spacing, offsets and animation distances.

The index fragment uses `dpToPxInt` as a property: `4.dpToPxInt`, `-20.dpToPxInt.toFloat()`, and `50.dpToPxInt * scrollAmount` inside the scroll-driven expand animation. Other files use `2.dpToPxInt()` as an extension call, and still others use `dpToPxInt(15)` as a plain function. So one name is reached in three shapes. Each new caller has to guess which shape applies, and comments such as the one in `BubbleSpringListener` describe the offset in the plain-function form. The fragment also calls a bare `hideKeyboard(it)` when it clears focus from an `EditText`.

I will standardise on the extension call `Int.dpToPx()` and drop `dpToPxInt`. `GridItemDecoration` already imports `dpToPx`, so that name exists in the project and people recognise it. Adding a second property-style accessor would only keep the split going. In this fragment the results feed `MarginLayoutParams.rightMargin` through `rightMarginSize`, which is an `Int`, and they are also multiplied by the float `scrollAmount`. That probably means `dpToPx()` returns an integer pixel count, like `dpToPxInt` did. The arithmetic then keeps its current types, and the `.toFloat()` calls used for `translationY` stay as they are. `GridItemDecoration` now needs explicit `.toFloat()` on its `drawLine` coordinates, which fits `dpToPx()` returning an integer, but I still need to check that file's types.

For the keyboard, a small `KeyboardUtils` object with `hideKeyboard(view)` gives the helper a clear home. It looks up the `InputMethodManager` with a safe cast and hides the soft input for the view's window token. If no manager is returned, it does nothing. The fragment's focus-clearing block only changes how it names the helper, so its behaviour stays the same.

Precedence needs care. `-20.dpToPx()` parses as the negation of `20.dpToPx()`, which matches the old `-20.dpToPxInt`. `(-20).dpToPx()` converts a negative dp value directly. These two give the same result only if the conversion rounds symmetrically around zero. In `max(3 * scrollAmount * (-20).dpToPx(), -20.dpToPx().toFloat())` the second argument is the clamp, so any asymmetry would shift where the title stops moving. I am keeping both expressions exactly as they are rather than "tidying" them into one form, so the old behaviour carries over unchanged.

Other files need matching edits. `CheckAnimationDrawable`, `ShadowStyleAction`, `AlphaTranslationAction`, `AutoScrollConsumer`, the image viewer click handler, `LineAnimatedTextView` and `ArticleNodeViewModel` all switch to `n.dpToPx()`, and the comments that mention `dpToPxInt(15)` need rewording. The old `dpToPxInt` and top-level `hideKeyboard` definitions in the util package should go, so nobody reaches for them again. Some of the same files also move to `SpringConfigs.defaultConfig()` and to `accept()` in place of `acceptUnit()`. Those renames need to line up with their definitions, and I still need to look at that.

A test should fix `dpToPx()` at a known density for positive, zero and negative inputs, and compare the results with what `dpToPxInt` produced. Negative inputs matter most because of the clamp above. A second test should check that `KeyboardUtils.hideKeyboard` does not throw when the context returns no input method manager. Beyond that, a manual scroll through the index list should show the title, teaser and author name landing at the same offsets as before.